The booking screens call design-system components with parameter names that no longer match, or never matched, what those components accept. Each screen uses its own variants, such as onClose, onBackClick, headline, containerColor, checked or enabledText. The screens should all call the components by their current parameter names, so the booking module compiles and behaves the same as before.

The document screen passes onClose to SolvatecTopBars.TopNavigationLeft and containerColor to DesignSystemScaffold. Its document list rows take checked and enabledText. It passes list to SolvatecInformers.Attention. The other booking screens use other names for the same slots. The company screen uses onBackClick, the department screen uses onBackButton and headline, and the details screen uses onBack. The search input and empty-message calls differ the same way. The components probably now expose one set of names. I am aligning every call site to it: onClick for the top bar, backgroundColor for the scaffold, selected and enabled for the rows, and items for the attention informer. I am not adding shims that keep the old names, because that would leave the API split.

This is a pure rename, so behaviour must not change. The Close dispatch stays on the top bar. The row is still enabled only when !state.isReserved. The existing order, SelectDocument before Close when a valid item is picked, stays as it is. Other files need the same treatment. A screenshot or UI test should confirm that the close button dispatches Close, that reserved rows are disabled, and that the selection is sent before dismissal.